The radio row model used by selection screens has nowhere to say that a row's text should be underlined, such as on word cards. It also cannot carry a second line under the title, such as the chosen value of a learning program option. Rows that build their own text, like tariffs and learning programs, also need a clear way to set that text, so the layouts can bind to it.

Today RadioItem holds the item, a click tracker and a checked state whose default is true. Its text lives in the inherited subtitle, set through setSubtitle. Tariff and learning program rows build their own text, so they call setSubtitle, and that name reads wrongly for what is really the row's title. I add a title setter that only forwards to setSubtitle. Adding a second text field would split the text into two places that bindings could read differently. FavouriteCommand does the same kind of aliasing, exposing subtitleState under the name title. For the underline I add a boolean observable, off by default, so every existing row stays plain. For the line under the title I add a char sequence observable, set through setDescription.

The description starts empty. Layouts probably need to hide that line while it is empty, and that still needs a look in the item layouts. Callers that combine a title with detail text can use MessageAccessor.combineMessages instead. A test should check that setTitle changes what the subtitle binding sees, that setDescription reaches the description observable, and that the underline is off by default.